In the Neuchâtel private property table ("Immeuble(s) privé(s) neuchâtelois"), the totals row does not reliably cover the two land-value amounts (LAND_VALUE_3 and LAND_VALUE_4). The table should always show totals for these two columns, in the expected order, so the summed values on the form are complete.

Today onPrepare calls super.onPrepare first, and only then binds the title and estimate labels. As I understand the base table, the totals are built at the end of super.onPrepare and are named after whatever amounts the first entry holds at that moment. The fields that the layout set-up creates come later. So when the totals are built, the two amounts that isMainModule asks for are probably not on the first entry yet. Those totals then go missing or end up out of order.

My fix is to bind Annexe5Fields.LAND_VALUE_3 and LAND_VALUE_4 on getSubmoduleAt(0) before super.onPrepare runs, in that order, so they come first. I could instead change SlimDirectoryTable to build its totals later. That would touch every subclass at once, and only each table knows its own keys, so I am making the same small fix in the sibling tables. The tables that build totals in onPrepare get the binding in clearCache instead.

Two things still need a look. First, that a first entry always exists at this point. Second, that bindValue returns the same field when the layout later binds the same key again, so nothing is duplicated. A test should check that after onPrepare, totals exist for both land values and come first.